In the HP-GL/2 handling of the easy print output, a pen-down stroke drawn after a polygon is outlined with EP (or filled with FP) brings that polygon along with it. The stroke's points are added to whatever is still in the polygon buffer. The closed outline therefore shows up again together with the new line, and hatch lines come out wrong. A stroke should draw only its own line.

When the pen is down and polygon mode is off, the stroke routine starts its path by calling m_gl2_add with the current pen position. It then adds each target point and draws. It never empties dsc_polygon first. A polygon built under PM and later edged with EP or filled with FP probably stays in that buffer, so the next PD appends to it. The result is one path holding the old closed figure plus the new segment. The simplest fix is to clear dsc_polygon before the starting point is added, and only when bol_draw is true. I leave the buffer alone in polygon mode, where PD must keep collecting vertices. I prefer this to clearing after EP/FP, because EP can be followed by FP and both need the same polygon.

For tests, a recorded job PM0;PD…;PM2;EP;PD20,20 should produce two separate draws. The first is the closed triangle. The second is only the segment from 248,3037 to 496,2716. I also want a render check that a horizontal hatch row on page 2 comes out as a solid line.